SubscriptionName treats two names as equal when they match ignoring case and surrounding whitespace. But comparing against an instance whose name is null throws an exception, and equal names do not hash consistently. So these objects misbehave as keys in hash-based collections. Equality should be null-tolerant and hashing should agree with it.

Right now equals in SubscriptionName checks only that this.name is non-null and then calls trim on the other object's name. If the other object's name is null, that throws a NullPointerException instead of returning false. Equality is trim-and-case-insensitive, but the class probably relies on Object's identity hash. So "Foo" and " foo " compare equal yet land in different buckets in a HashMap or HashSet. I'll add a null check on the other name, so that case simply returns false. Two null names still compare unequal, and I'm leaving that as is.

For hashCode I can't use name.hashCode(), because it is case-sensitive and untrimmed. Lowercasing the whole string and hashing it would depend on the default locale, and that can disagree with equalsIgnoreCase. Instead I'll fold each character of the trimmed name with Character.toUpperCase and then Character.toLowerCase. That matches how equalsIgnoreCase compares per character, and I'll accumulate with a multiplier of 31. A null name hashes to 0. Tests should check that names differing only in case or outer whitespace give equal hashes, and that equals against a null-named instance returns false without throwing.